The optimistic-update helper in our repositories is called with different, vague argument names in different places. The group-chat member role update and the inbox archive, mute and read calls should all use one clear set of names for the request, the new state, the old state and the state setter, so the call sites read the same way. Behaviour must not change.

Today the member role update in GroupChatRepository calls RepositoryUtil.changeStateImmediatelyOrRevert with the named arguments future, newState, oldState and changeStateMethod. InboxRepository calls the same helper with networkRequest, expectedState, previousState and lambda. Names like future and lambda say nothing about the argument's role. I want to give the helper's parameters one descriptive set: operation for the server call, getNewState and getOldState for the two state suppliers, and setState for the local write. Keeping positional calls would avoid renames, but named arguments make these four-argument calls much easier to read, so I keep them and rename them.

Kotlin named arguments must match the parameter names, so every caller has to change together with the helper's signature. That means the three inbox calls and this role update. Any other callers, including tests, probably need the same fix and still need a look. The logic stays as it is. The role still changes locally through groupChatDAO.setGroupChatMemberRole, and if the server update or its store fails it goes back to oldRole, which can be null when the member was not cached. Existing tests should still pass unchanged and pin down both the immediate change and the revert.